The home city picker has drifted out of step with the rest of the home module. The shared fragment base now exposes its view binding under a different name, and the letter-index click handling is moving to a reusable listener class instead of per-screen inline code. The picker should build against these and keep behaving the same. Tapping an index letter should still put the first city with that letter at the top of the list, and do nothing if no city has it. The section highlight that updates when scrolling stops must not fail if a section has no name.

Right now the fragment sets up everything through `mBinding`. It binds the page, the view model and the lifecycle owner. It loads the cities from `csvRepository` and publishes them, sends query text to `viewModel.search`, and wires two click handlers. The letter handler is an anonymous object that implements `CitySelectItemClickListener.OnClick`. It looks up the first entry in `filteredCities` whose `firstLetter` equals the tapped item's name, then calls `scrollToPositionWithOffset(targetIndex, 0)` on the `LinearLayoutManager`, and only when the index is not -1. The scroll listener matches the visible head letter against `citySections` with `it.name.contains(...)`, and that call assumes the name is never null.

The base fragment's binding property is now `binding`, and sibling code such as the line list fragment already uses that name. So every access here becomes `binding`. `CitySelectItemClickListener` becomes a class constructed with the fragment, the same pattern as `FragmentItemClickListener(this, 3)`. I pass `this` and drop the inline object instead of keeping a local copy of the jump logic. That leaves one implementation, and the listener can probably reach the fragment's binding and view model through the reference. I still need to check that the class keeps the same rules: match on `firstLetter`, offset 0, and a no-op when nothing matches. I also need to find any other place that implemented the old `OnClick` interface.

A `CitySelect` name can probably be null now. I make the section lookup use `name.orEmpty()`, so a null-named section just doesn't match instead of throwing. One thing to keep in mind is that an empty `headName` would match any section, since every string contains the empty string. That is the same as before, and it only matters if a city has a blank first letter. If nothing matches at all, the early return stays in place, and `selectedCity` is still assigned only when its value changes.

A test should cover three things. Tapping a letter that exists scrolls so that the first city with that letter sits at position 0. Tapping a letter with no cities leaves the scroll position alone. When scrolling settles on a list whose sections include a null name, the listener picks the correct section and does not crash.